On the full-screen theme preview, the star balance goes stale. The balance fetched from the server shows up in the stars label, but the screen keeps using its older value afterwards. After buying a theme with stars, the label still shows the pre-purchase balance even though the account was updated.

Saving a theme picture to the gallery also no longer works. The media store rejects an app-supplied file path, so the saved image never appears.

When the server balance arrives, the runnable posted to `handler` writes `integer` into the stars TextView only. The `money` field keeps whatever it held before, so later logic on this screen that reads `money` probably sees a stale number. I'll assign `money = integer` in that same runnable on the main thread, so the field and the label change together.

In the purchase path, the code already calls `account.setMoney(Integer.valueOf(balance))` and `myLockDB.updateAccount(account)`, but it never touches the UI. I'll call `stars.setText(balance)` right after the account update. `balance` is already a String here, so the label shows exactly what was stored. I still need to confirm that `stars` is the label behind `R.id.stars` and that this callback runs on the UI thread.

`addImageToGallery` builds `ContentValues` with `DATE_TAKEN`, `MIME_TYPE` and `MediaColumns.DATA` set to the file path, then inserts into `EXTERNAL_CONTENT_URI`. Newer media stores ignore or reject `_data` from apps. Writing through a content Uri and an output stream would mean reworking how callers save the file. Since the file already exists on disk, asking `MediaScannerConnection.scanFile` to index that path is the smaller fix. The scanner works out the MIME type itself, so I pass null for the types and for the callback. That leaves the `ContentValues` and `MediaStore` imports unused, so they go.

Tests should pin down three things. After a pick, the stars label matches the server balance. After buying with stars, the label shows the new balance. Saving a picture hands its path to the media scanner, which Robolectric's `ShadowMediaScannerConnection` can check.